The code base uses two different holders for the application context: some classes call `SelvodorConfig.getApplication()`, others call `GlobalConfig.getContext()` or `GlobalConfig.getApplication()`. The watermark feature for image views still depends on `SelvodorConfig` to turn dp values into pixels for text size and spacing. That split means two places must be initialised correctly, and a view can measure wrongly or fail if one holder is set and the other is not. All application-context lookups, including this watermark feature, should go through the single `GlobalConfig.getApplication()` accessor.

Today `WaterMarkFeature` asks `SelvodorConfig.getApplication()` for a context whenever it converts dp to px. That happens in `init()` for the text size and both watermark spacings, and again in `setWaterMarkTextSize` and `setWaterMarkTextSpace`. The comment in `init()` already says the context has to be usable during construction, because `dip2px` reads the display density from it. Other classes such as `LaunchCallback` already read `GlobalConfig.getApplication()`. Keeping two holders means any ordering or initialisation gap between them shows up as wrong sizes or a crash in this view.

I'm consolidating on `GlobalConfig.getApplication()`. It is already used elsewhere, and its name says exactly what it returns. I'm not adopting `GlobalConfig.getContext()`, which some callers use. Those callers, such as `DefaultPanelTopTabItemView`, `NotificationHelper` and `GrantedBgLocationTask`, are moving to `getApplication()` as well, so there ends up one accessor instead of two. In this file the work is only the import and the six call sites. Behaviour stays the same as long as `GlobalConfig.getApplication()` returns the same application object. I'll also update the comment in `init()` so it names the new holder.

The main edge case is timing. The feature is built during view construction, so `GlobalConfig` must be populated before any layout that uses a watermark is inflated. I probably need to check the application startup path to confirm that `GlobalConfig`'s application is set at least as early as `SelvodorConfig`'s was. The other users of the old holder have to switch together, or the split simply moves rather than disappears: `StateListBitmapDrawable`, `SelectTitleAdapter` and `ScreenUtil`. Any remaining references to `SelvodorConfig` in files I haven't touched still need a search.

A test should create the feature with only `GlobalConfig`'s application set and assert that `textSizePx` and the spacing values equal the dp values multiplied by the display density. It should then call `setWaterMarkTextSize` and `setWaterMarkTextSpace` and check that the values are recomputed the same way.